The community feed's view holder is out of step with the current entity model. It still reads and writes count and state fields under older names: like, comment and answer counts, the top-level liked flag, the article-like flag on `me`, and `isActive`. The feed item no longer builds or behaves correctly against the model. The holder should use the model's current fields throughout. Counts, the "回答"/"评论"/"赞同" placeholders, vote highlighting, optimistic article votes with rollback, and deleted-content handling should all keep working as users see them today.

Right now the holder binds counts from `entity.count.answerCount`, `answerCommentCount`, `commentCount` and `likeCount`. It tracks likes through a top-level `entity.isLiked` plus `entity.me.isLiked`, and it marks removed content with `entity.isActive = false`. Elsewhere in the same file the code already reads `item.active`, both in `updateVoteAndCommentState` and in `checkCommentable(item.commentable, item.active)`. So the entity exposes `active` directly, and the holder is the part that lags behind. The count object now uses `answer`, `comment` and `vote`. The `me` object carries `isVoted` and `isCommunityArticleVote`.

The fix is to realign every access to the model as it now stands. I will not reintroduce compatibility properties on the entities. Other code probably already relies on the new names, and two sets of names for the same data would let the flags drift apart. A question binds `count.answer`. Answers and the default branch bind `count.comment`. Every vote label redraws from `count.vote`. The answer-comment intent passes `item.count.comment`. The comment above the "answer" branch still talks about answerCommentCount versus commentCount, so I should reword it. Both branches now read the same field, and the old wording would mislead.

The liked state needs more care. Video like and unlike used to set only `entity.isLiked`. Nothing in `updateVoteAndCommentState` reads that flag; it checks `me.isVoted || me.isCommunityArticleVote || me.isSelected`. So that flag did not drive the highlight. Mapping it to `entity.me.isVoted` makes a successful video like actually light the icon. In the generic vote path, articles get `me.isCommunityArticleVote` and answers get `me.isVoted`. After that, the line that used to set `entity.isLiked` now sets `me.isVoted = true` for both, so an article ends up with both flags true. The highlight is an OR, so the icon is still correct. On cancel, the same path clears the per-type flag and then `me.isVoted`, so both end false. I want to keep that symmetry so an unvote never leaves a stray true behind.

The optimistic article paths must keep their shape under the new names. `likeArticle` increments `count.vote` before the request. The 403008, 403036 and 404001 branches keep the increment. The else branch decrements and clears `isCommunityArticleVote`. `cancelArticleVote` is the mirror image: it decrements first and restores on the else branch. The label rule stays "show the number if above zero, otherwise 赞同". The generic vote success path still never changes the count, and the explanatory comment there should name `count.vote`.

Every 404001 branch has to set `entity.active = false` before calling `updateVoteAndCommentState`. That is what switches the icon to `community_vote_unavailable`, and it makes later clicks stop at the active and commentable checks. I also need to grep the project for any other reader of the old names. That would include adapters, detail pages, or anything that syncs feed items back from a detail screen. Those readers still need a look, even though only this file is changing.

A test should pin down several things. Each type should bind the right count field and fall back to its placeholder at zero. A video like should highlight the icon through `me.isVoted`. An article vote followed by an unvote should leave both `me` flags false. `likeArticle` and `cancelArticleVote` should move `count.vote` by one and restore it only on the else failure branch. A 404001 response should set `active` to false and show the unavailable icon.